Every implementor of PassengerDataChangeListener must handle every callback, even ones it ignores, such as the date-field tap or nationality. The form also has a middle name field, a PIN example link and a loyalty register button whose events nobody can hear. These should be optional callbacks.

Today every method in the listener is abstract. That includes onDateFieldClicked, which only signals a tap and carries no date, and onNationalityChanged. Implementors such as OrderPassengersCellListener fill the gaps with `= Unit` stubs. Middle-name edits, taps on the PIN field's example link and taps on the loyalty register button have no callback at all. If I add those as abstract methods, every existing implementor breaks and must gain more empty stubs. A separate adapter class or a second interface would also work, but Kotlin interface methods with empty bodies give the same opt-in behaviour with less machinery. So I give onDateFieldClicked and onNationalityChanged no-op defaults, and I add onMiddleNameChanged, onPinInfoClicked and onRegisterLoyaltyClicked with no-op defaults.

The required callbacks stay abstract: gender, document type, document number, dates, place of birth, checked and clear-document. Implementors can now drop their stubs for the defaulted callbacks. If there are Java implementors, the JVM default-method settings still need a look. PassengerDataView probably has to invoke the new callbacks from its middle name field, PIN link and loyalty button.

A test should pin three things. A listener that overrides only the required methods compiles. The defaults do nothing. Typing a middle name delivers the text to onMiddleNameChanged.